Several view classes size their children with bare -1 and -2 in LayoutParams constructors. Readers have to remember what those numbers mean, and some places add comments just to explain them. Sizing should read as match-parent or wrap-content directly in the code, with layout behaviour unchanged.

In BBBaseActionView the content view is added to contentLayout with LinearLayout.LayoutParams(-1, -1). The toolbar views get Toolbar.LayoutParams(-2, -2) with right and centre-vertical gravity. Both work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is that nothing in the code says so. The same pattern appears in the activity, item, footer-item, gallery and empty-view classes, and some of them carry comments whose only job is to decode the numbers.

I'll swap every literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, referenced through ViewGroup instead of through each subclass, so every call site reads the same. The values are identical, so measurement and gravity stay as they are. Comments that only explained -1 and -2 can go. Files that don't yet import ViewGroup need the import. This one probably already has it, but I still need to check that it compiles. There is no behaviour to test beyond the existing layouts still rendering the same.